The writer that sends a list of item tag filters as a query variable is built on a type with unclear one-letter names (g.b, g.a and method b). It should use the Apollo runtime's InputFieldWriter list API instead, so it fits the queries that now go through Apollo's Operation.Variables, and so its meaning is readable.

Today ItemTagFilterListWriter implements g.b from the import i.d.a.h.u.g. Its write method takes a g.a and calls b(it?.marshaller()) for each filter, in list order, passing null for a null filter. Those names say nothing, and the sale page queries are moving from NamedBffQuery with a plain variableMap to BffQuery with Operation.Variables and InputFieldMarshaller imports. The writer probably has to match InputFieldWriter.ListWriter to be used from that marshalling. I keep the alias g on the new import so the class body barely changes, but use the real nested names ListWriter and ListItemWriter and the call writeObject. The same move applies to StringListWriter and SecondStringListWriter (writeString) and to LayoutTemplateListWriter on ResponseWriter. The queries' itemTagsWithFilting becomes List<ItemTagFilter?>, which matches the nullable list this writer takes.

The behaviour must not change. Items are still written in list order, a null filter is still written as a null item, and an empty list writes nothing. A test should pass a list containing a null in the middle and check that writeObject is called once per element, in order, with null at that position.